The shared node data fields are named in ways that don't match what the setters store. For example, setText writes `tooltipText`, setText2 writes `label`, and setThumbnailName writes `key`. That makes the tree node code hard to read and easy to get wrong. The field names should match the public properties they hold.

Right now BaseAttributes holds `flags`, `color`, `links`, `key`, `image`, `label`, `scale` and `tooltipText`. In StdTreeDataNode, setText stores into `tooltipText`, setText2 into `label`, setThumbnail into `image`, setThumbnailName into `key`, and setQuantityValue into `scale`. toString() reads `tooltipText` and falls back to `label`. Anyone reading those bodies has to keep a mental map from field to property, and NodeAttributes has the same issue: setTooltipText writes `title`. I'll rename each field to its property: `text`, `text2`, `thumbnail`, `thumbnailName`, `quantityValue`, `fillColor`, `data`, `childCountEst`.

Keeping the old names and only adding comments would leave the mismatch in place. This is a pure rename, so the defaults stay the same: nulls, 0 for the count and 0.0F for the quantity. The constructor comment needs updating to the new names. Every reader of these fields must move together: StdTreeDataNode, NodeAttributes (its own fields are being renamed too), and probably further users I still need to grep for. Since the rename shouldn't change behaviour, a test should check that toString() prefers non-empty text and otherwise falls back to text2.